The equalizer bars view relies on clipping with Region.Op.REPLACE when it builds its segmented bar bitmap. Newer Android releases no longer honour that kind of expanding clip and can throw when an app targets them, so the segment gaps and the outlined segment may draw wrongly or crash. Please make the drawing work with plain intersecting clips. While doing this, also make the idle "bouncing" animation behave with very few columns: one or two should not push the index out of range.

Right now the bitmap setup first fills the whole target with the gradient paint. It then loops over the row gaps and clears each one by calling clipRect with Region.Op.REPLACE, so each gap becomes the only clip while drawColor with 0x0 in SRC mode wipes it. The outlined-segment step later restores the full area with clipRect(clipBounds, Region.Op.REPLACE). Replacing the clip with a larger area is what recent Android versions no longer allow, so these calls have to go.

For the gap loop I'll wrap each clip in canvas.save() and canvas.restore(). Each gap then intersects with the untouched base clip and the next gap starts fresh, which gives the same result as REPLACE. For the later clipRect(clipBounds) a plain intersect probably works, because clipBounds should already cover what the earlier clip allows. I still need to check how clipBounds is computed and whether the outlined segment's inner area ends up cleared the same way. Wrapping that step in save/restore as well would be an option, but a plain intersection keeps the change small. The Region import is then no longer used and can go.

In the idle animation, reversing at the left sets mIdleIndex to 1, and reversing at the right sets it to mNumColumns - 2. With one column these give 1 and -1, both out of range. I'll clamp them to Math.min(1, mNumColumns - 1) and Math.max(mNumColumns - 2, 0). Tests should cover one, two and many columns and check that the index stays in range. They should also check that the rendered bitmap has transparent gap rows and solid segments.